The app can only load topics (专题) as a paged list, so a screen for a single topic has no way to fetch that one topic's title, cover and content count by id. The wanted outcome is a single topic, loaded by id, that maps to the same TopicModel the list produces, so the two always agree.

Right now GetTopicsUseCase fetches a page of topics and turns each TopicApi.Topic into a TopicModel through a private toModel. That helper sets id, title, cover and contentsTotalCount, and turns each embedded item into a Content with its kind looked up from RawContentType by value, or null if nothing matches. A use case that loads one topic from the topic endpoint needs exactly that mapping. Copying it would let the two drift apart, so I move toModel into a companion object and make it public. The other use case can then call GetTopicsUseCase.toModel without an instance, and its body stays unchanged.

The single-topic call asks for zero contents, because that screen pulls its contents through the timeline. So contents can be null or empty, and toModel already handles that with the safe call on topic.contents. A test should check that mapping a topic with no contents still gives the right id, title, cover and count, and that an unknown kind still gives a null kind.